The class that holds the loaded statsd features and config sources is called StatsdConfigManager2. The name does not say what the class does, and the "2" suffix reads like a leftover. The class should get a name that describes its job, a registry of features looked up by name and by id. Every caller, including the small consumer helpers that fill it, should use that name so the code is easier to read and maintain.

ConfigSubscriptionConsumer currently holds a StatsdConfigManager2 reference along with a ConfigEntry and an int mode. In mode 0 it takes the entry's subscription list, maps each item through ConfigFunction(11), and forwards each result to a new ConfigSubscriptionConsumer in mode 1. Any other mode calls the static putPaddedId with the manager, the entry and the string. Once the class is renamed to FeatureRegistry, this consumer has to change its field type, constructor parameter, local variable and the static call target. The field is still named manager, and I will leave it alone to keep the edit small. Behaviour stays the same: same modes, same ConfigFunction index, same padded-id call.

The rename touches more than this file. ConfigManagerConsumer, PatternMatchConsumer's cast and static call, RuntimeConfigStore's getInstance calls and import, and StatsdConfigUpdater's field and lookups all move to FeatureRegistry. The TAG is built from getSimpleName, so the log tag probably changes along with the name. No test is needed for new logic, since nothing new is added. Compiling the whole project proves no stale reference remains, and the existing tests for padded-id lookups should pass unchanged.